When the goods detail screen is recreated after a configuration change or process death, it builds and adds a fresh detail fragment on top of the one the system already restored. That duplicates content and loses the restored fragment's state. Recreation should reuse the restored fragment instead.

Right now, in ActivityGoodsDetail's setup, I always construct new FragmentGoodsDetail0, 1 and 2 instances. I then build a Bundle from the intent extras ("p_id", "spec" and so on), probably to hand to a fragment before adding it to R.id.f_view. On recreation the support FragmentManager has already re-attached whatever fragment was in that container. So the fresh one either stacks on top of it or replaces it, and the activity's f0/f1/f2 fields point at instances that are not the ones on screen.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.f_view) for the restored fragment. If there is one, I assign it to the matching field by type and return early, skipping the bundle and transaction work. I still create all three first, so the other fields stay non-null for later switching. I prefer this to checking savedInstanceState because it keys off what is actually in the container. The early return also skips whatever setup comes after the fragment creation in this method. That remaining setup still needs a look, to confirm nothing there must run every time. A test should rotate the screen and assert that exactly one fragment sits in f_view and that it matches the field the activity holds.